In the medal version check, the local variable that holds the parsed medal file from disk is named oldAllMedalList1. That name reads like a leftover duplicate of oldAllMedalList and hides what the object is. It should have a clear name so the cached-file comparison logic is easier to follow.

The code reads the cached medals JSON from FileConstants.ALL_MEDALS_JSON_PATH. If the data is non-empty, it parses it with Gson into an AllMedalListFile and pulls out the cached version and medal list. That parsed object sits in a local called oldAllMedalList1. The name looks like a numbered copy of oldAllMedalList, but the two hold different things: one is the whole file wrapper, the other is the medal list inside its content. A reader can easily mix them up. I'm renaming the local to oldMedalFile because it says exactly what it is, the old medal file object.

This is only a rename inside one block, so nothing changes at runtime. The parse, the two getContent() reads, and the later VersionUtils.isNewerVersion comparison against response.medal_version all stay the same. The local is scoped to the if-block, so nothing outside it refers to the old name. A compile is enough to check it, and no new test is needed. Existing tests of the version comparison should still pass.